The UTM conversion in the calculate screen gives slightly wrong results. The latitude-dependent curvature terms are computed from the squared eccentricity where the eccentricity itself is needed, so converted coordinates drift. Conversions should match the standard ellipsoid formulas.

Right now, after reading lat and lon from the GeoPoint, the code builds a SphereParams, validates the input, and computes two terms. One is the variable œ, whose name is unclear. The other is params.coefA, the radius of curvature in the prime vertical. Both terms raise params.eccentricitySq * sin(latRad) to the power 2, which gives e⁴·sin²φ. The standard form is (e·sinφ)², that is e²·sin²φ. Squaring the already-squared eccentricity shrinks the correction, so coefA and œ come out too close to their spherical values. The simplest fix is to feed params.eccentricity into the existing pow(…, 2). That keeps the formula shape readable. Keeping eccentricitySq and squaring only sin(latRad) would also work, but it reads less like the textbook formula.

SphereParams probably needs an eccentricity field. I still need to check that it exists and is derived consistently from the flattening or the axes. Alongside this, I am renaming the range validation on GeoMath from checkCoordinates to checkRange. That method's definition and any other callers have to change with it. A test should convert a known point at a high latitude, where the error is largest, and compare coefA and the resulting easting and northing against reference values. It should also confirm that the equator is unaffected, since sin(0) is 0 there.